The prepaid recharge presenter casts its model to the contract's model interface before every request: red packet amount, goods plus banner, flow completion, and recharge coupons. The casts add noise, make the merged goods-and-banner call hard to read, and hide the fact that the presenter is meant to work against that contract type. I want these calls written directly against the model, with no cast, and with no change to what is requested or how results and errors are handled.

Right now `getRedPacketAmount`, `getRechargeGoodsAndBanner`, `flowDone` and `queryRechargeCoupons` each wrap `mModel` in a cast to `PrepaidRechargeContract.Model` before calling into it. The presenter extends `BasePresenter` parameterised with the contract types. So `mModel` is probably already typed as `PrepaidRechargeContract.Model` through that generic parameter, and the casts do nothing at runtime. I still need to confirm that `BasePresenter` declares `mModel` with the generic model type and not a raw base interface. If it does not, removing the casts will not compile.

The fix is to call `mModel.getRedPacketAmount(map)`, `mModel.getRechargeGoods(type)`, `mModel.getAdvertisementBanner(type)`, `mModel.flowDone(options)` and `mModel.queryRechargeCoupons(options)` directly. Other routes exist, such as caching the cast result in a local field or adding a typed getter. Both would keep a second reference to a type the compiler already knows, so I would rather rely on the generic. Everything after each call stays exactly as it is. That covers the `compose(RxUtils.applySchedulers(...))` step, the `ErrorHandleSubscriber` with `mErrorHandler`, and the `mergeArrayDelayError` pairing, which keeps a banner failure from dropping the goods list. So behaviour should be identical. No other file needs to change, as long as the generic type holds.

The main check is compilation. Beyond that, any existing presenter tests that mock the contract model should pass unchanged. A useful test would confirm that `getRechargeGoodsAndBanner` still calls both `getRechargeGoods` and `getAdvertisementBanner` with the same `type`. It would also confirm that the goods are still delivered when only the banner observable errors.